Every frame handed to the screen-share engine goes through an explicit cast of the video source's consumer to the Agora consumer interface. That cast is noise and ties this class to the Agora SDK type. The consumer field should be usable directly, so this class no longer depends on that SDK interface.

Right now the frame handler returns early when `service.rtcEngine` is null. Otherwise it casts `service.videoSource.consumer` to `IVideoFrameConsumer` and calls `consumeTextureFrame` with the texture id, format 11, width, height, rotation 0, timestamp and matrix. The cast is there probably because `consumer` is declared with a looser type on the video source. The cleaner fix is to declare that field with a type that already has `consumeTextureFrame`. Then the call can go straight through and the SDK import can leave this file. The other choice is to keep casting at every call site, which only scatters the same coupling further.

So the field declaration on the video source class has to change too. I still need to check every place that assigns or reads `consumer`, so each one compiles and passes a compatible object. The arguments and the null-engine early return stay exactly as they are. A test should check that a frame reaches the consumer with the same arguments as before. It should also check that nothing is delivered while `rtcEngine` is null.